When I open the add-device screen with a device's QR text, or with a device the online search found, only the address gets filled in. The JSON already carries the port and user name (as the device list's QR code does), yet the user has to type them again by hand. The form should take the port and user name too, whenever they are present. A plain address QR (IP, domain or serial) should still work as before. That way, adding a device from a QR code or a search result needs no retyping.

Right now the activity reads the "decode_content" extra and passes it through the static addressOf. That method tries to parse the content as JSON. If "Address" is non-empty it returns that. Otherwise, or if parsing throws, it returns the raw content. The result goes into mViewModel.setAddress, and every other key in the JSON is dropped. So "Port" and "UserName", which the device QR code and the online search supply, never reach the form.

I'll replace addressOf with an instance method, fill. It sets the fields on mViewModel itself instead of returning a single string. When the JSON has a non-empty "Address", it sets the address. It sets the port with optInt only when json.has("Port"), and the user name only when json.has("UserName"). A missing key must leave the view model's default alone rather than overwrite it with 0 or an empty string. When the content isn't JSON, or the address is empty, the raw content is the address, just as now. The doc comment on the class also needs updating: the online search now arrives with decode_content instead of as a plain manual add.

This assumes DeviceAddViewModel already has setPort(int) and setUserName(String). That still needs a check. Tests should cover four cases:
- a bare IP string, which should fill only the address;
- JSON with Address, Port and UserName, which should fill all three;
- JSON with only Address, which should keep the default port and user name;
- JSON with an empty Address, which should fall back to the raw text as the address.